The main screen's navigation graph reserves a slot for the hub but fills it with an empty placeholder fragment, so the real hub never appears. The hub also resolves its navigator by passing itself to the injector and calling navigate on it. That does not match how the hub must be wired once it sits inside the main graph's NavController. The hub should show as the start destination. Its settings action and its firmware-settings action should reach their destinations through the main screen's navigation.

Right now HubFragment injects its navigator as a CallbackSource, lazily and with PUBLICATION mode, passing the fragment itself through parametersOf. Two places call navigate on it. The settings menu item sends a PartnerRefreshEvent after tracking the first action. The firmware-settings callback sends a UserToyChangedEvent for the active toy, if there is one. The main graph builds its hub destination as a plain Fragment, so none of this code runs there today. To put HubFragment in that slot, the navigator has to be tied to the NavController that hosts the graph, not to the fragment. I plan to inject a CallbackRegistry parameterised with findNavController() and to call dispatch where the code calls navigate now. In the graph, the placeholder becomes fragment<HubFragment>.

The injection stays lazy, so findNavController() only runs on first use, from a menu click or the firmware callback. By then the fragment is attached to its NavHost. If something touched navigator before attachment, it would throw, so I keep every access inside those handlers. The Koin module that provides CallbackRegistry needs a look: it must accept a NavController parameter. A test should launch the main graph and confirm the hub is the start destination. It should also confirm that choosing settings dispatches a PartnerRefreshEvent and that the firmware action with an active toy dispatches a UserToyChangedEvent. With no active toy, the firmware action should dispatch nothing.